In the in-service order photo grid, photos already uploaded to the server do not appear. Local photos and the "add" tile behave, but remote tiles stay empty because the adapter reads the wrong field from each remote entry. The adapter's string checks and image-loading calls also use short, unclear names (d.c, d.d, a) instead of the usual Commons Lang StringUtils and image-loader methods, so it is hard to tell what the code does. Remote photos should show again, and the code should read plainly, in line with the other image adapters.

Today OrderInServiceImageAdapter normalizes each remote JSON entry when it is built: if d.c holds for the "type" value, the type becomes "image_remote". From how it is used, d.c seems to be a blank check and d.d its opposite. When a remote tile is bound, the adapter reads the entry's "path", and if d.d holds it calls holder.imageView.a with MainApp.getServerImageUrl() + "/" + path. Remote entries probably carry their server-relative file name under "src", not "path". The "path" lookup then comes back empty, the d.d check fails, and no URL is ever set, which explains the blank remote tiles. Local tiles read "thumbPath", fall back to "path" when it is blank, and pass "file://" + path to this.owner.imageLoader.a inside a try/catch.

The fix for remote tiles is to read "src". Local entries keep using thumbPath and path, because those keys do describe files on the device. I could read "src" and fall back to "path", but that would hide a mismatched field name instead of fixing it. At the same time I am replacing d.c and d.d with StringUtils.isBlank and isNotBlank, imageView.a with setImageUrl, and imageLoader.a with displayImage. This is meant as a rename only, with no change in behavior. A null from a missing key still counts as blank. The gallery GroupListAdapter and GridImageAdapter, along with VolleyHttpUtils and OrderBarView, move to the same readable names so the whole codebase matches. Whatever other code builds or supplies remote entries still needs a look to confirm they really use "src".

A test should check that a remote entry with src "a.jpg" requests the server image URL followed by "/a.jpg", and that a remote entry with a blank or missing src sets no URL. It should check that a local entry with a blank thumbPath loads "file://" plus its path. It should also check that a blank type is stored as "image_remote".